The helper functions that AppViewModel hands its background work to have names that read badly and don't say what they do. loadPlansPlans repeats a word. openPlusPlans sounds like it opens the paywall, but it only loads plans. sendFeedbackResult, saveSubtitleResult, googleSignInResult and installUpdateDownload sound like values, yet each one performs an action and records its outcome in state. resumeSignInAccount hides that it returns null on failure. I want these helpers renamed so each name says what the helper does, with no change in behaviour, and the view model updated to use the new names.

AppViewModel keeps its public entry points short. Each one sets a busy or waiting flag and then launches a coroutine. Some, such as the feedback send, subtitle save, update install and Google sign-in, call an internal suspend extension that does the work and writes into _feedback, _subs, _update or _signIn. Others, such as the two plan loads and the sign-in resume, call a plain internal function on Dispatchers.IO and handle the result themselves. The logic is fine. The trouble is that the helper names describe a return value or repeat a word, so a reader at the call site can't tell whether a helper mutates state or just fetches something. The plain functions are also misleading: openPlusPlans sits next to the code that opens the Plus sheet but does not open anything, and loadPlansPlans stutters.

I'll rename the helpers by pattern. The extension functions that act and record their outcome become run- or action-named: runFeedbackSend, runSubtitleSave, runGoogleSignIn and downloadAndInstall. The plain fetchers become fetchPlans and fetchPlusPlans, which match what they return, a list of Billing.Plan from Billing.plans(). resumeSignInAccount becomes tryResumeSignIn, because its body catches any failure and returns null, and "try" signals that. I considered merging the two plan fetchers, since both bodies just call Billing.plans(). That would be a behavioural and structural change, though, and the two are documented separately. I'm keeping this to renames only.

The change touches each helper's declaration in its own file and each call site in the view model: sendFeedback, saveSubtitle, the update install, the plan loader, the Plus sheet opener, the sign-in resume and signInWithGoogle. Everything around those calls stays as it is. The busy guards still come before the launches, the withContext wrappers keep their dispatchers, and the plan-selection logic is unchanged. All the helpers are internal, so other callers are probably only in this module. I still need to search the project for the old names, including tests and any reflection-free references in docs. The KDoc comments already describe behaviour rather than names, so they can stay.

Since nothing behavioural moves, the main check is that the module compiles with no leftover references to the old names. Existing tests should keep pinning down the outcomes: busy clears on both success and failure for the feedback and subtitle paths, and downloading clears on every outcome for the update path; sign-in resume falls back to Idle and a null account on any exception; and plan selection prefers the current choice, then the monthly plan, then the first plan. Any test that calls the helpers directly needs updating to the new names.